When the favourite sort screen is paused and resumed mid-sort, a new load starts and rebuilds the rows the user is dragging, which throws away the in-progress ordering and the views being handled. A resume should keep the current rows as they are. Sorting should survive an interruption such as switching apps briefly.

Today, in the sort test, a drag swaps the two favourites and the order numbers are written (contact 1 gets 2, contact 2 gets 1). A pause and resume of the activity then seems to trigger a fresh load on the sort fragment's LoaderManager, which replaces the rows. Probably a content change that arrived while the screen was stopped is being delivered on start, or the loader is restarted in onResume, so the list gets rebuilt under the user. I want a resume to leave the sort fragment's loader alone. A related call-log test suggests change notifications are now meant to reach the loader on the main thread, and that is worth checking for this loader too.

The test should pin two things down. After pause().resume(), the fragment's LoaderManager should report no loader with id 94459. It should wait for that rather than check once. Then assertSame should confirm the first child of the rows is still the same second view object, not a rebuilt one. The existing destroy-then-reload check of the favourites order stays in place.